Stats hits that are queued while the device is offline never get sent once the network returns, unless connectivity logging is enabled in the stats config. Apps that leave that option off lose or stall their queued hits. Reconnection should always resume sending, whether or not connection changes are logged.

Right now the connectivity listener in WAStatsClientImpl does all of its work only when config.logConnectivity is true and the type differs from currentConnectionType. That one guard covers three things: tracking currentConnectionType, setting requestDispatcher.isConnected, and calling addConnectionChange(). So with logging off, the dispatcher's connected flag is never touched from here. If the flag ends up false while offline, probably nothing in this listener sets it back, and the queue stays put. The config flag was meant only to decide whether a connection-change request is logged, but it also gates the dispatcher state.

I'll narrow the guard. The type comparison alone decides whether to update currentConnectionType and isConnected, and only addConnectionChange() stays behind config.logConnectivity. Repeated events for the same type are still ignored. I'll also reword the property's doc comment so it says that only the logging depends on the flag.

A Robolectric test should pin this down. Start with no active network, confirm hits are queued and not sent, then restore Wi-Fi and send the connectivity broadcast. Trigger another hit and check that the queue drains to zero. Because SznStats keeps one instance per process, the test teardown has to reset that instance between tests.